The CRM app has no browser screen of its own. It needs one that loads the requested page inside its content panel and honours the page's "layerType" query value, such as software, for the web view's layer type. Pressing back on that screen should close it.

The browser tests already open BrowserActivity through H5App.open with the "myBrowserUrl" extra, then check what the web view loaded and that back finishes the screen. The CRM screen needs a few things on top of that. Its web view goes into a content panel, so native panels can sit around it. It traces under its own page name and spmb. It can host an optional dynamic component that follows the screen's lifecycle and gets first chance at each key. A page can also pick its layer type by name through the "layerType" query value. Names are matched ignoring case, and an unknown name probably leaves the layer type as it is. The dynamic component lookup currently always returns null, so back has to fall through to the normal close.

I am adding a test that opens CrmBrowserActivity with "?layerType=software" in the URL. It checks three things: the core view loaded exactly that URL, the web view's parent is getContentPanel(), and getLayerType() is View.LAYER_TYPE_SOFTWARE. It then sends KEYCODE_BACK and expects isFinishing(). This checks the URL parsing, where the web view is placed, and the back-key path when there is no component.